`ImageUtils.resolveDimension` takes its dimension argument typed as `DealUseCasesKt`, a deal use-case type that has nothing to do with screen sizes. Callers cannot pass a real dimension without a mismatch. The parameter should accept a general dimension, and a fixed dimension should still resolve to its own value.

Today `resolveDimension` takes `dimension: DealUseCasesKt` and `mode: Int`. If the argument is a `FixedDimension` it returns `dimension.value`. Per the doc comment, any other dimension resolves to Int.MIN_VALUE or Int.MAX_VALUE depending on the mode. Typing the parameter as a deal use-case class is plainly wrong. It couples image utilities to the `usecase` package, and the `is FixedDimension` check runs against an unrelated type. I will retype the parameter as `dimension.Dimension` and drop the `usecase.DealUseCasesKt` import.

Accessing `.value` after the smart cast seems to need `screensize.value`, probably an extension property, so I import that too. I have not confirmed whether `FixedDimension` actually implements `Dimension`, so that still needs a check. The callers of `resolveDimension` also need a look so they pass `Dimension` instances. Tests should pin down three things: a fixed dimension returns its value, and a non-fixed dimension returns the MIN or MAX extreme for each mode.